ParamLambda and several sibling classes type their composable content slots as ContentLambda5, a local name that does not say what the value is. That value is in fact a Compose composable lambda, the kind rememberComposableLambda returns. Retype these slots to the real Compose runtime type so the code reads honestly and the types agree with the Compose APIs that build and take them.

ParamLambda has two constructors selected by $id$. The id 1 constructor takes a ContentLambda5 content and stores it in the shared onEvent field. The javadoc on onEvent also says it holds the content for id 1. In invoke, the default branch casts onEvent back to ContentLambda5. Elsewhere, ComposableSlotLambda assigns the result of ComposableLambdaKt.rememberComposableLambda to a ContentLambda5 variable. So the value really is a Compose runtime ComposableLambda, and ContentLambda5 is only an unclear alias for it. I am replacing it with androidx.compose.runtime.internal.ComposableLambda in ParamLambda's constructor, in the cast, and in the field doc, and adding the import. The field stays typed as ExtraArg, because id 0 stores a Function1 change callback in it. I keep the cast at the use site rather than narrowing the field.

Callers that construct ParamLambda with id 1 have to pass a ComposableLambda. RouteContentLambda, ParameterizedComposable and ScreenContentLambda change in the same way, and any remaining ContentLambda5 references still need a search. A test should build ParamLambda through the id 1 constructor with a remembered composable lambda and check that invoke renders the content without a ClassCastException.